When a socket is checked during setup, the device (the One) can answer "1" more than once on its nfy topic. At present each of those answers reaches the listener again, so the app reports the socket as valid several times. That can push the setup flow forward twice or rerun the success handling. The first valid answer should end the check. Any later answers from the same device must not produce another result. A test should cover the case where the One answers again after the check has already succeeded.

In BuicManager's receiver, a "value" of "1" with a deviceBeingTested cancels waitingTimer and calls onBuicStatusResult with BUIC_VALID. The comment there says the receiver deliberately stays registered. That lets the timeout still report UNABLE_TO_LEARN after a non-"1" answer. The same choice means it also stays registered after a valid answer. Every later nfy broadcast with "1" goes through the same branch, and the listener gets BUIC_VALID again. The cause is that nothing tears the receiver down once the check is settled.

The narrowest fix is to unregister the receiver from LocalBroadcastManager in the valid branch only, right after cancelling the timer. I leave the non-"1" path alone. There the receiver still needs to exist so the timeout behaviour the comment describes keeps working, and unregistering on any answer would break that. A flag like "already answered" would also work. Unregistering is cleaner, though, because the receiver has no further job once the timer is cancelled, and it stops the registration from leaking. I need to confirm that the context held by the receiver is the same one used to register it. Otherwise unregisterReceiver won't find it. The comment should be reworded to say that only a valid answer cancels the timeout and unregisters.

The test seeds a Socket device, records the One's MQTT topic, and runs verifyBuic with "socketBlaster". It then waits until the results are exactly one BUIC_VALID. Next it registers its own receiver on the nfy topic and publishes "1" again. Waiting for that receiver to fire proves the second broadcast was actually delivered. Without that wait, asserting a single result afterwards would prove nothing. The final assertion pins the list to a single BUIC_VALID.